Color values in the views and config are written as raw ARGB hex literals such as 0xff000000 and 0xff00ff00. These are hard to read at a glance. They should use the platform's named colors wherever an equivalent exists, with the rendered colors left exactly as they are.

In NotifyView, the fallback for the nv_font_color attribute is passed to TypedArray.getColor as the literal 0xff000000. A reader has to decode that as opaque black. The same pattern appears in CircleOverLayConfig, where frameColor is 0xff00ff00, which is opaque green. Nothing is broken. The cost is readability, because the intent is hidden behind hex.

Android's Color.BLACK is 0xff000000 and Color.GREEN is 0xff00ff00, so I can swap them in with an import of android.graphics.Color and the values stay bit-identical. I'm not adding a project-wide color resource file. These are plain int defaults, and routing them through resources would need a Context lookup just to name a constant. The only edge case is a literal with no named equivalent, such as a partial alpha or a custom shade. Any such literal stays as hex rather than being approximated. A test only needs to confirm that the default text color is still opaque black when nv_font_color is not set, and that the frame is still drawn in opaque green.